The user center screen, ZYUserCenterActivity, calls its libraries through cryptic one- or two-letter names. Examples are EventBus.c().p(this), refreshLayout.b(), Jzvd.T and listAdapter.w(headView). Its imports also come from odd packages such as sb, sd and jg. Nobody can tell what these calls do without digging. The rest of the project is moving to the standard EventBus, SmartRefreshLayout, Jzvd and PresenterView contract names, so this screen no longer lines up with them. I want the screen to use the libraries' ordinary, readable API names. Behaviour must stay exactly the same.

Today this activity drives several libraries through names that say nothing. It registers with EventBus.c().p(this) and unregisters with EventBus.c().r(this). It imports RefreshLayout from sb and EventBus and Subscribe from sd, even though ThreadMode already comes from org.greenrobot.eventbus. PresenterView comes from jg. The adapter gets its header through D0(true) and w(headView). Video cleanup reads Jzvd.T, jzvd.d?.b(current.d.d()) and playing.c, then calls Jzvd.G(). The refresh callbacks call b(), a(false), e() and f(). The comments next to these calls are the only clue to what they do. The other screens that change together, DynamicFragment, SparringUserDynamicFragment and FriendLiveListFragment, are switching to the real package names. That includes contract.PresenterView, so this file has to follow or it stops matching the interface it implements.

For each call I map to the library's documented name and keep the arguments the same. The EventBus calls become getDefault().register and getDefault().unregister. The RefreshLayout callbacks become finishRefresh, setNoMoreData(false) and finishLoadMoreWithNoMoreData. On SmartRefreshLayout, V and U become setOnRefreshListener and setOnLoadMoreListener, P becomes setEnableLoadMore, and e becomes finishLoadMore. The video side becomes Jzvd.CURRENT_JZVD, jzDataSource.containsTheUrl(...getCurrentUrl()), screen and releaseAllVideos. The header setup becomes headerWithEmptyEnable = true followed by addHeaderView. I trust these mappings because the sibling files make the same substitutions for the same short names: V/U, b/a/f, T/d/c/G. I leave a0, Q and N alone. The sibling fragments also keep Q and N, and I don't want to guess at those without checking the library first.

The other route would be to keep the short names and add aliases or wrapper functions. That keeps the indirection that makes this code hard to read, and it leaves this screen out of step with the rest of the project. Direct names are the cleaner choice.

Two renames are not library calls. The presenter callback onDataLoaded becomes onRequestSuccess, because contract.PresenterView names it that way. SparringUserDynamicFragment makes the same move from onResult and onFailed to onRequestSuccess and onRequestFailed. I still need to check whether this activity's failure callback also needs renaming. FloatWindowState moves from af to floatwindow, and its flag becomes isShowing instead of isActive. Any other reader of that flag, and any other PresenterView implementer, probably needs the same update. I'll search for them.

A few behaviours must survive exactly. In onChildViewDetachedFromWindow, the player is released only when the detached row holds the current URL and the screen is not 1, the fullscreen state. In handleLoadMore, the noMoreData branch finishes with the no-more state and sends no request. An empty page 1 disables load-more and shows the empty view. In onDestroy, the float window flag is cleared before super.onDestroy, and EventBus unregisters after it. The finish() call when userId <= 0 does not stop initView, and I'm not changing that ordering here.

There is no new logic, so a test should pin down the existing behaviour. Pulling to refresh reloads page 1 and clears the no-more-data footer. An empty first page disables load-more and shows the empty view. An empty later page only marks no-more-data. Scrolling a playing video row off screen releases it unless it is fullscreen. Leaving the screen stops video and audio. The project must also compile against the real library signatures, which is the main thing this change is about.